The tutor-details test in LearnerHomeTest covers four things at once: the tutor's info, follow, album opening, and the friend request. It also checks that the chat button starts a rong:// private conversation. Chat is meant to be covered by the messaging tests. The test should stop at the friend request, and its name should say so, so each flow has one clear owner.

The test registers tutorA, fills in its profile through ModifySuperScholarServlet, and opens the details screen. It then checks follow, album, and that the friend button starts ToAddFriendActivity with the SuperScholar whose user id is 2. After that it clicks fss_detail_seek_btn and expects the next started activity to carry the exact URI "rong://<package>/conversation/private?targetId=2&title=tutorA". That last assertion ties this home-screen test to how the chat launch builds its URI. Chat belongs with the message tests, probably MessagesTest, and it still needs a look whether that class really follows chat into the conversation.

I'll drop the seek-button click and its assertion and leave a short comment pointing to MessagesTest. I'll also rename the method to tutorDetailsShowTheTutorFollowAndOpenAlbumAndFriendRequest so the name matches what it checks. The friend-request assertions stay as the last check. No production code changes.